The train station history repository, like several other data classes in the app, builds its reactive flows on a set of in-house wrapper types: its own observable, observer, disposable, IO scheduler and main-thread scheduler. Those wrappers are being retired in favour of RxJava 2 and RxAndroid directly, so the repository should use the standard library types. Loading and saving history must keep working as it does now. The Realm work stays on the IO scheduler, results reach the registered observers on the main thread, and the public observer-registration API takes the standard observer type.

Right now the repository keeps a hash set of `Observer2<MutableList<TrainStationResponse>>` instances and exposes `addObserver` with that parameter type. `loadHistory` and `saveHistory` each build a cold stream, `observeHistory` or `observeSave`. Both are made with `Observable2.create` and open a default Realm inside the emitter. Each stream is subscribed on `IoScheduler.io()`, observed on `MainScheduler.mainThread()`, and consumed by an anonymous `Observer2` whose `onSubscribe` ignores a `Disposable` from the in-house `disposable` package. `onNext` passes the list to `dispatchResults`. None of this logic is wrong. The need comes from the wrapper layer: the project is moving every repository onto RxJava 2 and RxAndroid directly, and this class still depends on the old types.

The direct approach is to swap each wrapper for its standard counterpart, one for one. That means `Observable` and `Observer` from `io.reactivex`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. The call shapes line up already: `create` with an emitter lambda, `subscribeOn`/`observeOn`, and an observer that overrides `onSubscribe` and `onNext`. So the bodies should not need touching, only types, imports and the two scheduler calls. I could add adapter shims that map the old names onto RxJava so callers stay untouched. That would keep the wrapper layer alive, though, and the point is to drop it. The email-change and train-booking repositories and the BelmeTec popular presenter are moving the same way, so a straight swap keeps the codebase consistent. I'm also not switching to a `Single` or a `CompositeDisposable` here. Those would change behaviour, and `onSubscribe` is a no-op today, so I'll leave it that way.

Edge cases are mostly about the behaviour of RxJava's `Observable.create`. The emitter lambdas call `onNext` and probably `onComplete`, and the Realm instance is opened and closed inside the subscription. With `subscribeOn(Schedulers.io())` the Realm is opened and used on one worker thread, which is what Realm requires. One thing to check: `observeHistory` only emits when `readHistory` returns non-null. That branch needs a look to confirm the stream still completes or errors in RxJava's sense, so observers are not left waiting. RxJava 2 also rejects null emissions, which that guard already avoids. Deduplication of observers still relies on the hash set, so adding the same observer twice still delivers each result once.

Beyond this file, the `TrainStationHistorySource` interface declares `addObserver`, so its signature must move to the standard `Observer`. Every caller that registers an observer, probably a presenter or view, must pass an RxJava observer and implement its `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The build also needs RxJava 2 and RxAndroid as real dependencies if they are not present already.

A test should pin down three things. First, `loadHistory` reads history stored in Realm and delivers it to each registered observer exactly once, on the main thread. Second, `saveHistory` persists the new station and delivers the updated list. Third, adding one observer twice does not double the callbacks. With RxJava's plugin hooks the IO and main schedulers can be swapped for trampoline schedulers, so the test can check delivery synchronously without a running Android looper.